For a locked item, the Buy button should open the portal's purchase page, and the detail screen should be able to say why the item is locked. Today the code treats the play button's Buy state as holding a per-item purchase page and the page that closes it. That state actually describes the item's locked placeholder, so buying and the reason shown can go wrong.

Right now Access.of turns a PlaybackState.ProgressLabels into a Purchasable that carries url and closeUrl, copied straight from the labels. DetailActionRouter's Buy action reads the same labels to build the "web_view/" route with its optional close_url. But the Buy state a locked item gets holds the title and message of its locked placeholder, not a page to open. The purchase page is one per portal, not one per item. I am changing ProgressLabels to hold title and message, including its equals, hashCode and toString. Purchasable mirrors that, so callers can show why the item has to be bought. I am also rewording Access's class comment.

The Buy action can no longer rely on the labels. It takes purchaseUrl and purchaseCloseUrl from the LoggedIn portal in the app view model, and the page is passed nothing about the item. If the user is not logged in, or the portal has no purchase URL, it does nothing. If there is no close URL, the route has no close_url. Other places that build or read ProgressLabels probably still need a look. Tests should check that Buy on a locked item routes to the portal's page with the right close_url, and that Purchasable keeps the placeholder's title and message.